The generated Epoxy model classes in the institutions and transactions recycler views refer to the Epoxy library through short names whose meaning is unclear: the interface `r`, the listeners `z` and `aa`, and overrides such as `a(...)`, `b(...)`, `d()` and `l()`. These names do not match Epoxy's public API. The classes are hard to read and easy to break, and they need to build against the real library. `ListMFAHeaderModel` and its sibling models should use Epoxy's actual type and method names. Binding, unbinding, id chaining and the default layout should keep working as they do now.

`ListMFAHeaderModel` extends `EmptyViewModel` and implements `com.airbnb.epoxy.r`, parameterised on `EmptyViewHolder`. It keeps a bound listener typed `z` and an unbound listener typed `aa`. It has a block of overrides, `a(int)`, `a(long)`, `a(CharSequence)`, `a(boolean)`, `a(Number[])`, `h()` and `i()`, each returning type `o` and forwarding to the `setId` overloads or to `hideChained` and `showChained`. Holder creation happens in `l()`. `a(j controller)` calls the superclass and then `b(controller)`. A pre-bind hook and a post-bind hook both call `a(message, position)`, `b(holder)` unbinds, and `d()` returns the layout `recycler_view_list_mfa_header`. I can't tell from the code what any of these short names mean.

The trouble is that none of those names line up with Epoxy's real API. Reading intent off single letters is guesswork, and the overrides only resolve if the library exposes exactly those signatures. So I'll move the class onto the named API. The interface becomes `GeneratedModel` and the listeners become `OnModelBoundListener` and `OnModelUnboundListener`. Holder creation becomes `createNewHolder`, returning the concrete `EmptyViewHolder`. The controller hook becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `addWithDebugValidation`. The bind hooks become `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`, unbinding becomes `unbind`, and the layout method becomes `getDefaultLayout`. Each listener call becomes `onModelBound` or `onModelUnbound`, and the state checks call `validateStateHasNotChangedSinceAdded` with their current messages.

I'll drop the block of forwarding overrides that returned `o` instead of renaming each one. They only re-exposed the `setId`, `hideChained` and `showChained` variants through the base type. Keeping them would mean matching every id overload exactly, and callers that want the concrete type already use `setId`. Inside the setters, the `long`, `Number...` and `CharSequence` overloads call `super.id(...)`. `hideChained` calls `super.hide()` and `showChained` calls `super.show()`. I'll look again at the `int` and `boolean` `setId` overloads, because their super calls are the least obvious to map.

The ordering has to stay exactly as it is. In `handlePostBind` I still copy `boundListener` into a local so the null check and the call use the same reference. The bound listener runs before the mid-bind validation, and when it is null only the validation runs. In `unbind`, `super.unbind(holder)` runs first and the unbound listener afterwards, again through a local copy. The pre-bind validation keeps its message about the model changing between being added and being bound. The comment above `addTo` still talks about `b`, so it probably wants a later touch-up.

This can't be done in one class. `ListMFAOptionModel`, `SelectionMFAOptionModel` and `EpoxyTransactionDateModel` carry the same pattern and need the same renames. The transactions model lists the short names as imports, so there the import list itself has to change. I'm adding an `EpoxyHolder` import to the institutions models as well. Any other generated models in the project probably follow the same pattern and need checking, and so does anything outside these classes that calls the old single-letter methods.

A test should pin down the following behaviour:
- The bound listener receives the model itself, the holder and the position, and it runs before the mid-bind validation.
- The unbound listener fires only after the superclass unbind.
- `createNewHolder` returns the result of `newViewHolder()`.
- `getDefaultLayout` still returns `R.layout.recycler_view_list_mfa_header`.
- Each `setId` overload and `hideChained`/`showChained` returns the same instance for chaining.
- Whether the listeners are set, and not which listeners they are, decides `equals` and `hashCode`, as the class comment says.

Building the whole set of models against the library is the first check.